On the main screen, tapping a PDF in the list does nothing. The app finds and lists the files, but the user can't open them. Tapping a row should open that document in an in-app viewer starting on the first page. Separately, the main screen depends on hard-to-read internals of the support libraries, such as hand-built result-launcher registration, ViewModel lookup and dialog construction, instead of their public APIs. That makes it fragile and hard to test. The back, About and permission dialogs should behave as they do now, and the screen should be coverable by JVM tests.

Today `MainActivity` extends a base class with an unclear name, `h_2`. The activity reaches into library internals in several places:
- The constructor registers `permissionLauncher` by hand. It builds an "activity_rq#" key, checks that the lifecycle has not reached STARTED, attaches an observer to a lifecycle container, and wraps the result in an opaque launcher type.
- The ViewModel lookup repeats the provider's default-key logic against the store.
- The About and permission dialogs write directly into builder parameter fields like `d`, `f`, `g` and `p`.

None of this is readable, and every piece of it duplicates what the public API already does.

The real user-facing bug is in `onCreate`. It adds a `PdfItemClickListener` to the recycler's touch-listener list through a raw field, `recyclerView.r`, but the `OnItemClickCallback` it passes has an empty body. A tap is detected and then thrown away. The fix is to implement `onItemClick` so it opens a viewer for `pdfList.get(position).path`.

The viewer is a separate activity that reads the path from the "position" extra. It renders pages with `PdfRenderer` and tracks the current page in the shared "pdf_lite" preferences under "page_no". For a freshly chosen document to start on page one, the click handler must reset "page_no" to 1 before starting it. Otherwise the new file would open at whatever page the previous one was left on. The extra is keyed "position" even though it carries a path. The viewer reads that exact key, so I keep the name rather than rename it on only one side.

Rather than patch the click handler and leave the rest alone, I'll move the whole activity onto `AppCompatActivity` and its public API:
- `registerForActivityResult` with `StartActivityForResult`, which performs the "register before STARTED" check itself. Calling it from the constructor still satisfies that check.
- `setSupportActionBar` for the toolbar.
- `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(PdfViewModel.class)`.
- `MutableLiveData` and `observe`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, the positive and negative buttons, and `show`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `launch` on the result launcher.

The second press of back currently calls `j.a()`. I read that as probably the back-pressed dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this doesn't loop back into the override. The dispatcher's fallback should go to the platform's default back handling, but that's worth a look. `addOnItemTouchListener` replaces the raw field access. With these changes, the `w0`, `g`, `k` and `AlertController` imports go away.

Some behaviour has to stay exactly as it is:
- The lazy creation of `pdfLiveData` when it is null.
- The 100 ms posted `PdfLoadRunnable`.
- The fallback from the app-specific all-files settings intent to the general one when the first throws.
- The check that skips auto-loading when the launch intent is ACTION_VIEW.

The `PermissionRetryListener` and `PermissionCancelListener` hookups keep their strings and roles. They only move from the builder's `c` and `b` methods to the positive and negative button setters. I should also check that `ResultCallbackHelper` and `ActionListener` implement the public callback and observer interfaces now that they are passed to `registerForActivityResult` and `observe`.

Tests should run under Robolectric. They should pin down:
- The toolbar title is the app name. This proves the support action bar is wired up.
- With all-files access granted and external storage mounted, the list shows only `.pdf` files, case-insensitively, sorted by name.
- Clicking a row starts the viewer with that row's path in "position", and "page_no" is 1.
- The About item shows a dialog titled "About".
- Denying storage shows the "Unable to run" dialog.

On the viewer side, a small hand-written PDF checks that it opens at the stored page, updates "page_no" while scrolling, and finishes with a toast when the path is not a valid PDF.